This class is written against names that do not exist in the RxJava 2 and Android support libraries the project uses: short, unclear type and method names in place of Single, Flowable, flatMap, map and the permission check. It also calls model and API accessors that do not match the current classes. As a result it does not build, and none of the eligibility, availability, order-polling or user-location features work. The class needs to compile against the real library and model APIs, with each chain doing what its comments describe.

Right now every reactive type and operator here has an unclear short name. Return types are `u` and `e_2`, function casts use `h` and `y`, and the emitter is `v`. Operators are single letters: `.a`, `.b`, `.c` and `.d`. The permission check goes through `a_2.a` from the support package. The meaning only shows from how each one is used. `u` is clearly a Single, because it is built with a create lambda, an error and a zip over a list. `e_2` is the Flowable that `pollOrderStatus` returns. `a_2` is `ActivityCompat`, whose `checkSelfPermission` is compared to `PERMISSION_GRANTED`. The companion API class and `OrderDistanceRepository` are moving to `Single`, `Flowable`, `SingleSource` and `Function` in the same way, so this class has to match them or the calls between them will not type-check.

I map each single-letter call by where it sits. In a Single chain, `.a` with a function returning another Single is `flatMap`, `.b` with a plain value function is `map`, `.c` with a side effect on the error is `doOnError`, and `.d` returning a fallback Single is `onErrorResumeNext`. Inside `create` lambdas, `v1.a(x)` and `t.a(x)` become `onSuccess`, and `t.a(throwable)` becomes `onError`. In `pollOrderStatus`, `.d()` on the content Single becomes `toFlowable`, `.b(io.reactivex.g.a_2.b())` becomes `subscribeOn(Schedulers.io())`, and the inner `.a(n, SECONDS).b()` becomes `delay(...).repeat()`. That matches the doc comment about polling with a configured period. `u.a(results, os -> os)` becomes `Single.zip`, and `u.a(new Throwable(...))` in `getUserAddress` becomes `Single.error`, so it still fails at once when permission is missing. I keep the raw `(Function)` casts in the nested flatMaps. Cleaning up those generics is a separate job, and the goal here is to build without changing behaviour.

The other half is model accessors that no longer exist. I use `Location.setLat`/`setLon`, `GoogleAddress.getId`/`getLabel`, `MeetingInformations.getStationInformation()` with its `getLabel()`, and `StationRef.getId()` for both the airport and train branches. I also call `api.availabilityBooking` and `api.getOrder` instead of the `2`-suffixed variants. `availabilityBooking(Context, input)` is confirmed in the API class. I still need to look at the `getOrder` signature. Two changes are more than renames, so I should check them rather than assume. Geocoding now reads the address id where it used to read search text. `getRemainingPlaces` now reads `getCarrier().getOrderDelayImmediateDeparture()` where it used to read the pick-up's remaining places. I want to confirm against the output model that these are the intended fields.

I choose a mechanical, one-to-one renaming over restructuring the chains, for example replacing `Single.create` in `ensureLocation` with `Single.just`. A straight mapping keeps the evaluation order and side effects as they are. One example is the mutation of the shared `request` and `information` objects inside lambdas, which the comments explicitly describe.

Edge cases worth keeping in mind:
- A station with a null code but a label tries `fillLocationFromAddress` first, then falls back to `fillStationLocation`.
- A station with a null code and no label goes straight to `fillStationLocation`; only a missing station or a station with a code passes the information through unchanged.
- A station type that is neither airport nor train only logs.
- `requestLocationUpdate` still emits nothing when permission is missing.
- A non-numeric frequency value in content still throws `NumberFormatException` from `Long.parseLong`.

Testing should pin down several things:
- The class compiles against RxJava 2.
- `getBookingsForCodes` emits an `Object[]` with one element per code, in order.
- `ensureLocation` uses the station fallback when geocoding errors.
- `getUserAddress` emits an error immediately when neither location permission is granted.
- `pollOrderStatus` re-subscribes to `getOrder` after each delay.
- A failing `getAvailabilityBookingInformations` clears the promo code.